The lite quiz screen (Quiz_Type_B) misbehaves in two cases. When the system restores it with no card data, it should simply close, not go on into ad setup. When a quiz start is put off until resume, the ad should be counted once, not twice.

When the base class flags a forced finish (isFroceFinishCardActivty, for example when the screen is restored without the main screen ever running), it should skip the quiz setup. The base Quiz_Type_B now returns early in that case, the same way Puzzle does, so Init never runs. But my subclass carries on after super.onCreate and relies on objADMgr, which Init assigns. It would probably hit a null there. I return right after super.onCreate when the flag is set. I prefer this to null-checking objADMgr everywhere, because the flag states the real cause and the activity is finishing anyway.

In the resume path, StartPuzzleOnResume currently leads to a call to my own StartPuzzle override. That override already counted the ad when it deferred the start, so going through it again counts the ad a second time. Clearing the flag first only prevents another deferral loop. Calling super.StartPuzzle() runs the real start without the ad step. A test should build the lite activity with no card data and assert isFinishing() without any crash.